The CRM sales job tests check several workspace flows, but nothing covers closing a deal's intervention as done. A salesperson opens a deal such as "Four à sole", opens its interventions, picks "Installation du four", and marks it Done. That should be refused until a real duration is entered. After a duration and comment are given, a close request should go to the server with the right task id, duration in hours, comment and validation code, and the local task should show done status. This flow needs a regression test.

The existing tests in CrmSalesJobsTest drive the real workspace activity through a host helper. They use toWorkspace, openDeal, find, host.settle, host.textsShowing and host.dialog, and read the request log with requests(). The intervention close flow has no test. It has a validation gate on the duration field, a TimePickerDialog for entering it, and a server call, CRMTaskClose. It also writes the task status to the local database. A silent break in any of these steps would go unnoticed.

I'll add one end-to-end test that reuses these helpers instead of unit-testing the close logic alone. That way the path through tv_intevention_header, listIntevention, btn_done, edt_duration and edt_comment stays covered as a user hits it. The list row text probably sits in a child view, so I walk up parents until a clickable view is found before clicking it. The first Done press with no duration should show "Please enter Real duration!", and I dismiss that dialog before going on.

For the duration I use updateTime(1, 30) on the picker. That pins down the conversion to decimal hours, which must be 1.5 in the request and not 1.30 or 90. The test waits until the log contains the close request, then checks taskid 1204, duration 1.5, the comment "Four posé" (this also covers accented text), and validate 2. Last, it reads the tasks of project 701 through TaskTableAdapter and asserts that task 1204 has status 2. Probably the fixture data already contains deal 701 with task 1204 dated 20/03/2030, but that needs a check. No production code changes.